SettingsViewModel turns its navigation channel into a flow through an unclear helper imported from an opaque package. Readers cannot tell whether it keeps buffered events or how it behaves with collectors. Navigation events should be exposed through the standard, well-understood channel-to-flow conversion.

Right now navigationEvents comes from calling an extension named t on navigationChannel, imported from se.t. That name says nothing about its meaning. The doc comment promises that the buffered channel keeps events sent before a collector attaches, but t's behaviour, whether it receives like a fan-out or re-broadcasts, is unclear without digging into it. The coroutines library's receiveAsFlow matches the intent exactly: each event is delivered once to one collector, and anything sent while nothing is collecting stays in the BUFFERED channel. I prefer it over consumeAsFlow because that one allows only a single collection ever, which would break when the settings screen recollects after a configuration change.

The se.t import then becomes unused and goes. The other se import and the b1_2 alias still need a look on their own. Other call sites of t probably exist elsewhere and should be checked. A test should send an OpenBusinessSetup before collecting and assert it still arrives. It should also check that two events reach one collector in order.